The battle screen code is full of awkward byte arithmetic, such as `x = (byte) (x + 1)`, temporary array aliases made only to bump one element, and `a[i][j] = (byte) (a[i][j] - n)`. It makes counters like the stat-panel index, the entry-animation tick, the catch record counts and the item stack sizes slow to read and easy to misread. I want these written as ordinary increments, decrements and compound assignments, in the same way as the similar cleanup elsewhere in the project. Game behaviour, including byte wraparound, must not change at all.

Several counters in this class are bytes, and each is bumped with an explicit widen-then-cast. Examples are `enemyGroups[1][0]` while stepping through the won-battle stat panel, `actionState` during the -30 entry animation, `debugIndex` in the other stat-panel loop, `catchRecords[85]` and `[86]` in `recordCollection`, and `itemCounts[_category]` and `itemTable[_category][_index][1]` in `addItemCount` and `removeItem`. One spot copies `enemyGroups[1]` into a local `bArr` only so it can increment element 0. None of this is wrong, but the noise hides what the code is doing. That matters most around checks that sit right next to the increment, such as `enemyGroups[1][0] >= hitCount`, `actionState >= 8` and `catchRecords[85] == 84`.

The question is whether `++`, `--` and `-=` mean exactly the same thing on a byte. In Java they do. A compound assignment or increment on a byte variable or byte array element carries an implicit narrowing cast back to byte. So `catchRecords[85]++` behaves exactly like `(byte) (catchRecords[85] + 1)`, and `itemTable[...][1] -= _count`, with an int `_count`, behaves like the explicit `(byte) (... - _count)`. Overflow keeps its current behaviour: a counter at 127 still wraps to -128 after the change. I'm not adding clamping or range checks. That would be a behaviour change and does not belong in a readability pass.

There is one subtle difference. A compound assignment evaluates the array reference and the index once, while the long form evaluated them twice. Here every index is a plain field or local read with no side effects (`_category`, `_index`, constant 85/86/0, `enemyGroups[1]`), so evaluating once or twice gives the same element. Dropping the `bArr` alias is safe for the same reason: `this.enemyGroups[1]` is the same array object the alias pointed to. The code that follows each update stays as it is: the shift loop and tail reset in `removeItem`, the comparisons after each increment, and the stat text built with `setTextLines`. It must still read the freshly updated values, and it does.

I'm not touching the `removeItem` guard `>= _count`, the emptied-stack shift, or the timing in the -30 case. Those are logic, not syntax. Nothing outside this class needs to change for these lines, because only method bodies are affected and no signatures or fields. The neighbouring files are getting the same kind of tidying: a reused parameter in `keyPressed`, an unused local, and clearer temp names. This keeps the style consistent across files.

Since the goal is zero behavioural change, a test should confirm that outcomes match across the edge values. Repeated `recordCollection` calls should still fire the `== 84` branch on exactly the 84th distinct catch. `addItemCount` followed by `removeItem` down to zero should still shift entries and leave a zeroed pair in the tail slot with the count reduced by one. The stat panel should still advance from one pet index to the next and exit once the index reaches `hitCount`. The entry animation should still start the battle on the eighth tick after `phase` becomes -1. A check with a byte counter at 127 would pin down that the wraparound is unchanged.